The logic that turns a word index into a character offset in a sentence is locked inside the English detail text adapter as a private helper. It treats runs of spaces, such as inserted gaps, as a single break, and past the last word it returns the text length. Other screens that underline or insert at word positions need exactly the same rule. Without it they would write their own copies, which could drift apart. Make this mapping a shared string utility and keep the adapter's highlighting behaviour unchanged.

In `EnglishDetailTextAdapter`, a private static `wordoffset(text, index)` walks the string. It counts a word start wherever a non-space character is at position 0 or follows a space. It returns the offset of the start whose count equals `index`, or `text.length()` if there are fewer words. The adapter uses it twice. The first use is as the starting point for `origin.indexOf(src_word, ...)`, which falls back to a search from the sentence start. The second is with `src_position + 1`, to place the gap before the following word or at the sentence end. The helper is private to this adapter, so no other code can reuse it.

I plan to move the method unchanged, body and comment included, into `StringUtil` as a public static. Both call sites will go through `StringUtil.wordoffset`, and the private copy will be deleted. I'm not going to redesign it, for example by splitting on a regex. Splitting would change how leading spaces and runs of spaces are counted, and that would shift the offsets the spans depend on. Any other adapters or classes that probably want this will need a look so they call the shared version rather than copying it.

A test of the utility should cover these cases:
- Index 0 on a string with leading spaces returns the first non-space position.
- Runs of spaces count as one break.
- An index past the last word, and an empty string, both return the text length.
- A negative index never matches and also falls through to the length.

These cases keep the adapter's insertion and underline positions identical to what they are today.